The redirect-tracking task takes its list of allowed hosts as a raw ArrayList. Each element gets cast to String inside the redirect loop, and the caller has to copy its domain list into a fresh ArrayList just to satisfy the constructor. I want the allowed-hosts parameter typed as a list of strings, so callers can pass their list directly and the host check stays type-checked without casts.

Right now RedirectTrackingTask stores allowedHosts as a raw ArrayList. When a Location header is non-empty, it loops over the elements as Object and casts each to String before checking whether the location starts with "http://", "https://" or "//" followed by that host. In BaseFzViewController the caller wraps domainToStop in a new ArrayList<String>, or passes null, purely because of the parameter type. Changing the field and the constructor parameter to List<String> lets the loop iterate Strings directly. The caller can then pass domainToStop as is. That still needs a check that domainToStop is declared in a form that is assignable to List<String>. I'm choosing the List interface over ArrayList<String> so callers aren't forced into one implementation.

The null and empty cases stay as they are, because the guard still tests allowedHosts for null and for size greater than 0. One difference: the task no longer holds its own copy. If the caller later mutates domainToStop, the running task would see the change, so whether that list can still be modified is worth a look. A test should confirm that a location matching an allowed host is detected, and that null or empty lists skip the check.